The lock checks in the transaction classes compare the edit state against a bare `2`, and their comments say "state 2". Readers have to guess what 2 means, and the value can drift out of step with how the state object defines edit mode. The checks and their comments should name the edit state explicitly.

Right now `checkIsLocked` in JnlTrans returns false only in one case. That case needs the master dataset's isLocked column to be present and true, `state.getState() == 2`, and `SecMgr.getSecMgr().getAuth(OBJID, "UNLOCK")` to be false. The inline comment "state 2: edit" is the only thing that explains the number. The same literal shows up in CAdjTrans, ConsTrans, CashATrans, PReqTrans, SRetTrans, CRetTrans, PRetTrans, CsTrTrans, PurcTrans and StTrTrans, and probably in other files too. So I'll fix them all together. Changing one class alone would leave the code inconsistent.

I'll compare against `BdbState.STATE_EDIT` instead of adding a local constant in each class. That keeps one source of truth tied to the state object itself. The change only holds if `BdbState.STATE_EDIT` equals 2, so I need to confirm that. I also need to check that each file can resolve `BdbState`. The doc comments should say "edit" instead of "2". A small test should pin down the cases: locked + edit + no UNLOCK gives false, locked + edit + UNLOCK gives true, locked in another state gives true, and a missing column gives true.